The analyze screen's weekly trend chart shows last week's daily values truncated to whole units, so 150 appears as 2, while this week's values keep fractions, so 150 appears as 2.5. The two lines should be comparable, so last week should keep its fractional part too.

In the loop over indices 0 to 6, each last-week point is built from trendChart[i]. It goes through toInt() and then an integer division by 60 before becoming a Float. This drops the remainder, so 150 becomes 2. According to the comment, this week's values are divided as floats, so 150 becomes 2.5. The two series therefore use different rounding, and last week looks systematically lower. Multiples of 60 are not the issue, since they divide evenly either way. Any value that is not a multiple of 60 gets cut down.

The fix is to convert trendChart[i] to Float first and divide by 60.0f, matching the other series. I won't change this week's path to truncate instead, because that would lose precision everywhere. I also need to update the comment so it no longer describes the old mismatch. A test should check that a last-week value of 150 plots as 2.5 and matches this week's value for the same input.